A MusicSoundFile built for a particular song ID does not give that song's content URI. getUri() returns the URI of whatever song is currently playing. Callers that ask for a specific song's URI get the wrong track. It should return the URI for the ID the object was constructed with.

Today the MusicSoundFile(long id) constructor ignores its argument. getUri() appends the static MusicSoundFile.id to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The service calls new MusicSoundFile(MusicSoundFile.id).getUri(), so its path only works by coincidence. Any other caller passing a different ID silently gets the current song. The fix is to store the constructor argument in a final instance field and build the URI from that, not the static. I'll leave the static id alone, since the service and tests still use it to track the current song.

The test should separate the two values. After tapping row 1, MusicSoundFile.id equals Main2Activity.id_array[1]. A MusicSoundFile built with id_array[0] must then return ContentUris.withAppendedId for id_array[0]. The old code would fail that check, because it would return the URI for id_array[1].